Loading a file that is not a valid PDF into the PDF view fails silently. The error is only logged and load() just returns, so callers never learn the document did not open. Such a failure should reach the caller's error handling, e.g. the download chain's error handler.

Right now load() catches IOException or RuntimeException from opening the document, logs "failed to open pdf" through LoggerFacade, and returns. The onLoad callback never fires, so the view stays empty, but nothing tells the caller. Whoever started the download chain has no way to show an error. I still log, then throw an IllegalStateException that carries the original message and keeps the exception as its cause. An unchecked exception fits because load() does not declare a checked one. I prefer it to a separate error callback on the Configurator because the caller's chain already has an error handler this can reach. Callers of load() probably need a look so they don't crash on it. The class comment should also say load() throws when the file is no PDF.

The early exit happens before pageCount and spacingPx are set, so a failed load leaves the view with no pages and no document meta. The test should expect the IllegalStateException for a broken file and fail if none comes. It should also check that onLoad was not called again, that getPageCount() is still 0 and that getDocumentMeta() is null.